The voice-room screens and their helpers still carry the old "LantaRen" names: the room activity, the entry point that opens a room, the manager holding the current room's ids, the home and list fragments, the list bean, and the settings dialog. Everywhere else the feature is called a voice room. The mismatch makes the code hard to search and confusing for anyone new to it. Everything should use voice-room naming instead, with no change in behaviour. The room gift tests must keep compiling and passing and must describe the same scenarios as before.

Today the room gift test works entirely through the LantaRen classes. It enters Bob's room through the room driver and gets back a LantaRenActivity. It opens Bob's profile card and the gift panel from that activity. To read the current chat-room id, live record id and NIM chat-room id, it calls LantaRenManager.Companion.getInstance(). The helpers chatRow and giftShown are static and take the activity as a parameter, so other tests probably call them too.

The production classes are moving to voice-room names. The activity becomes VoiceRoomActivity and the manager becomes CurrentVoiceRoomManager. The entry object becomes VoiceRoomEntry, and the home and list fragments, the list bean and the settings dialog follow the same pattern. The package stays cn.lannenia.peanut.module.lantaren, because the new imports still point there. Once those classes are renamed, this test no longer compiles until every reference to them is updated. That is the whole need for this file: nothing it checks changes.

I considered keeping typealiases or deprecated subclasses under the old names so the tests could stay as they are. I'm not doing that. An activity subclass would be a separate class to the manifest and to app.next, so the driver would look for the wrong type. Aliases would also keep the old vocabulary alive in exactly the place it confuses readers. The package rename is a separate, wider move, and I'm leaving it for later so this change stays a pure type rename. For the manager I'm using CurrentVoiceRoomManager rather than VoiceRoomManager. The class holds state for the room the user is in right now, and the prefix says so.

In this file I update the two imports and every signature and local that names the activity. That covers openPanelOnBob, openBobsCardPanel, enterBobsRoom, chatRow and giftShown, plus the locals in each test. The manager lookup appears in anotherMembersGiftShowsInTheChat and in giftShown, and both move to CurrentVoiceRoomManager.Companion.getInstance(). The getter names stay as they are: getChatRoomId, getLiveRecordId and getNimChatRoomId. The same sweep is needed in RoomDriver, where enter and enterAsHost return the activity and enter goes through VoiceRoomEntry.INSTANCE.enterRoom. RoomChatTest needs it for the home fragment, the list fragment and the list bean, and RoomPkTest for its takeSeat and score helpers. The production sources, the manifest entry, and any callers of the renamed dialog and fragments also need a look.

There are a few edge cases to check. Anything that looks up a class by its name string, such as the findFragmentByTag lookup RoomChatTest does with VoiceRoomHomeFragment.class.getName(), only works if the production code also builds its tag from the renamed class rather than a fixed string. Reflection, proguard keep rules and deep-link routes that spell out the old class names probably need the same treatment. Kotlin companion access from Java must keep the Companion.getInstance() shape. The resource ids and string ids the tests use, like R.string.txt_select_gift, are not part of this rename.

No new test is needed. The existing ones are the check: gifts to both seats are paid and shown, another member's gift appears in the chat, the skin gift shows its progress, sending without a gift prompts for one, and too few diamonds or beans opens the right page. The backpack world-command flow belongs in that list too. All of them should pass unchanged. Passing confirms the rename kept the behaviour identical, and in particular that the manager still reports the same chat-room and live-record ids the local server expects.